The reader's page-state model names its scroll values as if they were pages. `pageIndex` actually holds a pixel scroll offset and `totalPages` holds the scrollable pixel range. This misleads anyone reading or extending the scroll-fraction logic. The fields should be named for what they hold, with no change in behaviour.

Today the layout listener writes the child's height minus the scroll view's inner height (height less top and bottom padding) into `pageState.totalPages`. The fraction computation combines `pageIndex` and `totalPages` through `updateScrollFraction`. The fraction-to-scroll path multiplies `totalPages` by the fraction and calls `setScrollY`. None of this deals with pages. It is a scroll position and a scroll range in pixels, so the names are wrong. I'm renaming to `scrollY` and `scrollRange` rather than adding new fields beside the old ones, because the old fields have no other meaning worth keeping.

Every reader and writer has to move together. That means the `ReaderPageState` declarations, the two mediator sources, both forwarder branches, the default branch that scrolls the view, and the write here. The local variable names and comments change to match. Whatever else writes the scroll position probably needs a look too. The logic stays as it is: a missing value still counts as 0, and a negative range for short content is still passed through. A test should pin down that after layout the range equals child height minus padded viewport height, and that the fraction still comes out the same.